In the CQ transmit path, two names hide what the code does. The session core's field for the radio CAT handle has an unclear name. The radio command queue's blocking method is just called "call", which does not say that it waits for the result. Call sites should read accurately without changing any behaviour, because whether a thread blocks matters here.

In CallHandler, the code takes the `transportThread` queue from `session.core.link` and builds a `CatTxPrepareTask` around that same object. It then invokes `queue.call(SessionMode.TRANSMIT, prepare)`, casts the result to Boolean and unboxes it. A false result means the radio left verified RX, which leads to the "CQ TX deferred: radio state changed from verified RX to" message. `CatTxPrepareTask` itself does `transport.call(SessionMode.NORMAL, ...)` and unboxes the result. The generic "call" hides that the caller blocks on the transport queue. The "link" name also reads poorly next to the rest of the core.

I'm doing a straight rename of both the field and the method, rather than adding a second, clearer name beside the old ones. Keeping aliases would leave two spellings in use and the confusion would persist. The modes, the casts and the false-means-deferred handling should stay exactly as they are. Every other user of the core field and of the queue method probably needs the same update, and the build will find any I miss. A test should confirm that a prepare task returning false still produces the deferred message, and that a true result still lets transmit proceed.